In the chatbot repository's active-tickets fetch, the local variable holding the HTTP response is called `requestBuilder`, but it holds a completed response, not a request builder. Rename it so the name says what it holds and readers aren't misled. Behavior must stay the same.

Inside the withContext(Dispatchers.IO) block, the code calls service.getActiveChatTickets with the header map from SessionHelper and stores the result in a variable named requestBuilder. It then checks isSuccessful, and reads body() on success or errorBody() otherwise. Those calls show the value is an already-executed response. Calling it a builder suggests something still being configured, which misleads anyone reading the success and error branches. I'll rename it to ticketsResponse because that says what it is and which call it came from. A plain "response" would clash with the existing nullable String named response in the same scope.

This is a pure rename inside one function, so nothing else in the file or project depends on the name. The comments about error bodies being parsed like success bodies, and about null or non-JSON bodies landing in the catch, stay accurate as written. No behavior changes, so existing tests of this fetch should pass untouched. New tests aren't needed beyond confirming it still compiles.